The block and unblock confirmation dialogs in PPPullBlackUtil still depend on the old common-business helpers. The file imports the old CommonBizViewModel and ClickUtil, and it calls showDoubleButtonDialog with the old argument shape. Those helpers have moved to the shared basic/mvvm modules, and the dialog helper now has a different calling style, so this utility is out of step with the rest of the project. Please move it onto the current shared helpers. Both dialogs must keep exactly the same behaviour: the same titles, messages, button texts, permission gating, blacklist request and success handling.

Today both showPullBlackTipDialog and showCancelPullBlackTipDialog follow the same pattern. Each calls a top-level showDoubleButtonDialog, passing the activity as the first argument and the confirm action as func1. That action is gated by ClickUtil.check("btn_key_1"). It gets a view model through CommonBizViewModel.getViewModel(activity) and calls requestOperateBlacklist with the target uid and a flag: true to block, false to unblock. The result only matters when isSuccess is true. The button labels go in as leftBtnText and rightBtnText. Each method is wrapped by MethodTracer begin/end with its own id, and the trace closes once the dialog is shown, not when the request finishes.

The need is a migration. The view model now lives under the shared mvvm viewmodel package and is obtained through createCommonBizModel. The permission check comes from ButtonPermissionChecker in the basic utils. The dialog helper is called as an extension on the activity, with onConfirmClick in place of func1 and cancelTitle/okTitle in place of leftBtnText/rightBtnText. I am keeping the change mechanical: swap the two imports, switch both calls to the receiver form, and rename the arguments. The bodies of the success callbacks stay as they are, including their different order of toast and confirmFunc. The unblock comment notes that its callback runs before the toast, unlike blocking.

It is tempting to fold the two near-identical methods into one helper that takes the boolean, as the comment about the request flag hints. I am leaving that out. This is an API migration, and merging the methods would also merge the two different success paths and the separate tracer ids.

The risk lies in mapping the buttons. The old left button was cancel and the right button was confirm. I need to check that the new helper's cancelTitle is the dismiss button, that okTitle is the one that fires onConfirmClick, and that on-screen placement does not flip. I also need to confirm that ButtonPermissionChecker.check treats the "btn_key_1" key the way ClickUtil did. Likewise, createCommonBizModel should return an equivalent model scoped to the activity, so that requestOperateBlacklist keeps its signature and callback. Any other users of the old showDoubleButtonDialog or getViewModel probably need the same treatment, but that is outside this file.

A test should check three things. Confirming each dialog sends requestOperateBlacklist with true for blocking and false for unblocking. When the permission check fails, no request goes out. On failure neither confirmFunc nor the toast runs, and on success they run in the order each method already uses. It should also confirm that the cancel and confirm labels land on the intended buttons.